The week-timetable home-screen widget, which ClassWidget3 and ClassWidget4 offer in other sizes, has no provider class to refresh its instances. When a user removes one, its saved week and pending button action stay in storage. Refreshes should update every instance, and a removed widget's saved state should go with it.

The file already has the top-level `updateAppWidget(context, appWidgetManager, id)` function, which draws one widget instance. What it lacks is an `AppWidgetProvider` that the system can call. I'm adding an `open class ClassWidget` whose `onUpdate` loops over the given ids and calls `updateAppWidget` for each one. Making it open lets ClassWidget3 and ClassWidget4 probably just subclass it for their sizes instead of copying the logic. I still need to check how those classes and the manifest receivers are declared.

Per-instance state lives in `ClassConstant.widgetSp` under the keys `widget_week_<id>` and `widget_<id>`. Ids are never reused after deletion, so those entries would otherwise pile up forever. `onDeleted` removes both keys for each deleted id. A test should place two instances, delete one, and confirm that only that instance's two keys are gone while the other's remain and it still updates.